The load-more view helper's null checks on the holder parameter go through a helper class whose package and method names are unclear. Nobody reading the code can tell what that call does or what it throws. The checks should use the standard Kotlin runtime null-check helpers, the same ones used across the load-more and ad-provider code, so that a null holder fails in a recognisable way that names the parameter. The behaviour for a non-null holder must not change.

Each of the four getters in DefaultLoadMoreViewHelper (getLoadCompleteView, getLoadEndView, getLoadFailView and getLoadingView) tests holder for null, calls case_.do__8("holder") and then runs throw null. A comment explains that the throw is a backstop in case do__8 returns. Otherwise each getter returns holder.do__4 with the matching ViewIds constant. The only problem is that case_ and do__8 are unclear names, so I'll replace the call with Intrinsics.checkNotNullParameter(holder, "holder"). That call takes the value as well as the name. Because it only runs inside the null branch, it should always throw, probably a NullPointerException that names the parameter. I'm keeping throw null and updating the comment to refer to the new method, so the branch still cannot fall through to do__4. The non-null path is left exactly as it is.

The same swap has to happen in every file that imports case_. That includes LoadMoreViewHelper, AdProviderBase, ProviderFactory, AdProviderEntity (where do__9 maps to Intrinsics.areEqual) and RewardVideoProvider (where if__4 and do__7 map to throwNpe and checkExpressionValueIsNotNull). I still need to check that the Kotlin runtime on the classpath provides checkNotNullParameter. A test should pin down two things: each getter given a null holder throws a NullPointerException, and each getter given a real holder still returns the view for its id.